The height diary screen, along with the other diary and moments screens, does not build cleanly. It imports AdCloseLauncher from a package where the class no longer lives. Its Snackbar and LiveData calls use short, unclear method names (r0, q0, u0, W on the Snackbar and e() on the baby profile) instead of the library's public API. I want these screens to compile against the current ads package and the standard Material Snackbar and LiveData methods. The record-deleted Snackbar and the profile lookups should work exactly as they do now.

ActivityHeightDiary reads the loaded profile through viewModel.babyProfile.e() in two places. One is the monthly photo branch, which needs the birth date. The other is the add-record path, which needs the baby id. After a delete, it builds a Snackbar and chains r0, q0 and u0 with theme colours, then setAction for undo, then W. Judging by the arguments, these mean background tint, message text colour, action text colour and show. They do not match the Snackbar API this code is meant to compile against. The same is true of e() on the LiveData, which is plainly meant as its current value. The AdCloseLauncher import points at a launcher package, but the class now sits under ads.

I am renaming each call to the public method it clearly stands for. The alternative would be wrapper extension functions named r0 and so on, but that would only hide the mismatch and spread an unreadable pattern further. The calls keep their order: tint, text colour, action colour, setAction, then show. The theme attribute lookups through i9.c_2 stay as they are for now. The widget refresh after the delete stays where it is.

The same pattern appears in the weight, pumping, moments, bottle, diapers, meals, breastfeeding and development screens. Pumping and breastfeeding also call recyclerView.i for the divider, which should become addItemDecoration. Other screens that import the launcher from its old location probably need the same import fix, so I will search for them. To verify, the project must compile. Deleting a height record should show the tinted Snackbar with a working undo, and the widgets should refresh afterwards. Opening add-record and monthly mode with a loaded profile should still read the correct baby id and birth date.